Several Kotlin files import FirebaseRemoteConfig under the alias a_2, and one imports GoogleApiAvailability as g_2. These names say nothing, so anyone reading RemoteConfigHolder, the survey manager or the Koin module has to go back to the imports to learn what the type is. The code should use the real class names everywhere, with no change in behaviour.

RemoteConfigHolder imports FirebaseRemoteConfig as a_2 and uses that alias for the private config field, for the remoteConfig, instance and getConfig signatures, and for the getInstance() call in initialize. The calls themselves are correct. The problem is that a_2 hides the type at every use site, and the same alias shows up in SurveyManagerImpl's constructor and in the multicontent Koin module. The cast device service has the same issue with g_2 for GoogleApiAvailability.

I am removing the alias instead of giving it a better name. Each of these files uses the class in only a few places, and the full name is the one people already know. An import alias only changes the name in source, so public signatures like remoteConfig and getConfig() still expose FirebaseRemoteConfig, and Koin's get() still resolves the same type. Nothing needs to change for callers. What I do need to check is that no file has its own symbol named FirebaseRemoteConfig or GoogleApiAvailability that would collide once the alias is gone. I also need to search the other files for any remaining a_2 or g_2 uses, so a missed one doesn't break the build. A clean compile plus the existing tests covers this, because nothing about behaviour changes.